When the map view is set to follow the user's position, new location fixes do not move the map. It only centers once on the last known position at startup. In follow mode, each new position should recenter the map so it tracks the user.

Right now centerOnLastPosition initializes the app context, fetches the PositioningManager singleton and centers on getLastKnownPosition if one exists. After that, nothing subscribes to updates, so later fixes never reach the view. A positionMode field and a PositionMode enum (NONE and, going by the test, FOLLOW) probably exist already, but no caller can set the mode. I register the view's positionListener with the manager right where it is obtained, because that is where the instance is first in hand. I also expose a plain setPositionMode setter. The listener itself probably needs to check for FOLLOW before moving the map, so NONE leaves the map alone. I still need to check that the listener is removed on teardown, next to where the render listener is dropped, to avoid leaks.

A test should confirm the position indicator exists, switch to FOLLOW, simulate a GPS fix at 48.2/16.37 through the shadow LocationManager, idle the looper, and assert the map center matches within 1e-6.